The app signs every storage request with one fixed access key pair that is built into the client. That key pair cannot be rotated or revoked without shipping a new app, and the server has no control over what each install is allowed to do. The app should instead use short-lived credentials issued by the configured server, so access can be managed on the server side.

Today `getServer` reads the server address from preferences. When the address differs from `ossEndpoint`, it builds a new `OSSClient` with path-style access, a CNAME exclusion for the host and zero retries. It signs requests with an `OSSPlainTextAKSKCredentialProvider` that holds a hard-coded key and secret. That is the root of the need: the credentials live in the app, not with the server.

The SDK already has `OSSAuthCredentialsProvider`, which fetches temporary STS tokens from a URL and refreshes them when they expire. So I only swap the provider and point it at `server + "/sts"`. Because `getServer` returns the address without a trailing slash, the concatenation yields a single slash. The provider is created inside the same rebuild branch, so switching servers also retargets the token endpoint.

The server probably needs a matching /sts endpoint that returns the JSON shape the SDK expects; that still needs a look. With retries at zero, a failed token fetch probably surfaces immediately as a client error in the callers, and those paths should be checked. A test should pin down that the provider URL is the server address plus "/sts", and that changing the server rebuilds the client with the new URL.